Across the library, the error and diagnostic calls to BMdepccg.errformat and outformat pass their verbosity level as the bare integer 2. It is not clear what that number means, and the same literal is repeated in many classes: the WS generators, WSxfbm, FromWSFile, the certificate and timestamp helpers. If the meaning of a level ever changes, every call site has to be hunted down by hand. The calls should state the intended level by name. Only readability and maintainability should improve. Which messages get printed, and where, should not change.

Every catch block in this generator reports failures the same way. It calls BMdepccg.errformat(2, this, format, args...), prints the result, and then dumps the stack trace to BMdepccg.err. This covers the setFiles overloads for both the file array and the name-and-content array, writing the output file, and building the encryptor where CertificateEncodingException and CMSException are caught. The leading 2 is a severity or verbosity level, and nothing at the call site says so. The sibling generators WSxfbmGenerator and WSxsbmGenerator, FromWSFile, WSxfbm, X509CertificateGeneratorBMc and TimeStampReqGeneratorBMc all repeat the same literal.

I want the level to have a name, and BMdepccg is the natural owner of that name, so I will refer to it as BMdepccg.MEDIANO. I could add a local constant in each class, but that would scatter the definition again and let the classes drift apart. An enum would force a change to the errformat/outformat signatures, and that is more churn than this needs. A static int constant on BMdepccg keeps the existing int parameter and reads clearly. I still need to check that MEDIANO is defined there with the value 2. If it is, this is purely a renaming, and the level filtering inside errformat, along with the format strings and arguments, stays exactly the same. Anything that passes a level other than 2 is out of scope for this sweep.

The same replacement has to go into every file that uses the literal 2 as a level, including the calls to outformat in FromWSFile. I also need to be careful to replace only the level argument, not other uses of 2. As for tests, there is little behaviour to pin down. At most I can check that MEDIANO equals 2, and that a forced IOException in setFiles still produces the same message at the same level while returning false.